In the PDF file list adapter, the element fetched from the item list is held in a variable named `obj`. This happens both where the view type is chosen and where a holder is bound. The name says nothing about what the value is, and that makes the type dispatch harder to follow. Other classes in the codebase have the same generic parameter names. Readable names are wanted so that maintainers can see what each value represents. Behaviour must not change: the same view types, the same binding, and the same bounds handling.

Today `getItemViewType` returns 0 when the position is out of range. Otherwise it takes the element from `this.items` and checks it with `instanceof` against `PdfFile`, `GroupHead` and `FileListItem`, returning `VIEW_PDF_FILE`, `VIEW_GROUP_HEAD`, `VIEW_LOADER`, or 0 if nothing matches. The bind method only acts when `position < this.items.size()`. It runs the same kind of dispatch, casts the holder and the element to the matching types, and fills the views. In both methods the element is called `obj`, and that generic name is the whole problem. The element is a list item, so `item` reads naturally next to `this.items` and to the typed locals (`pdfFile`, `groupHead`, `fileListItem`) that come from it.

I am only renaming the local in each method and updating every reference: the `instanceof` checks and the casts. I could also tidy the dispatch, for example by replacing the instanceof chains or the opaque `s5_2.j` calls. That would mix behaviour risk into a readability change, so I am leaving those alone. Each method declares its own local, so the rename has no shadowing concerns. The names `item` and `items` are close, but the `this.` qualifier keeps them distinct. The same kind of rename is going into other classes: `ActionHandler`'s constructor parameter becomes `target` to match its field, and `ResultNotGrantedAction.invoke` takes `decision`. Any remaining `obj` uses elsewhere still need a look.

Nothing observable changes. Existing adapter tests, if there are any, should pass unmodified. A useful check would cover three things: the view type returned for each item kind, 0 for out-of-range positions, and binding past the list end leaving the holder untouched.